The reader's screen-dimming overlay breaks once the reader is left or the device is rotated. After rotation or reopening a comic, dimming stops working because the old overlay stays behind, tied to a window that no longer exists. Opening a file that has a uri but no comic record can also crash. Dimming should work every time the reader is shown, and leaving the reader should not leave a stale overlay.

The dimming overlay `screenFilter` is a static LinearLayout, and the dimming code only creates it and adds it to the window manager when the static field is null. Nothing clears it when the fragment is destroyed. After the activity finishes or is recreated for a configuration change, the field still points at a view attached to the old window. Later dimming calls only swap its background, so the new activity never gets an overlay. I'll tear it down in `onDestroy`, but only when `viewerActivity` is finishing or changing configurations. A plain fragment destroy inside a live activity should keep the shared overlay. I'll check `getWindowToken()` before `removeView` so I don't remove a view that was never attached, and null the field either way.

As a second guard, the dimming path should also re-add the overlay when the field is set but `getParent()` is null, which covers any other way it gets detached. Separately, the uri branch calls `Uri.parse(this.comicData.uri)` without a null check, so it needs a guard on `comicData`. Tests should rotate with dimming enabled and confirm the overlay shows again and is added once. They should also exit the reader and confirm no overlay lingers, and open a file with a preset uri and no `comicData` without crashing.